After the main activity is recreated (for example on rotation), tapping the daily sentence in the calendar header still reuses the dialog built for the old, destroyed activity. The header should open the sentence in a dialog belonging to the current activity, so it shows correctly and doesn't depend on a dead context.

Right now dailySentenceLayout in the header keeps one shared DailySentenceDialog.instance and only builds it when that field is null. The static outlives the activity. After a rotation, MainActivity.instance points at the new activity, but the cached dialog still holds the old activity as its context. Any dialog it opens from btn_open then sits on a destroyed window. My fix is to record the owning activity on the dialog with setOwnerActivity when I create it. On each click I rebuild the dialog if getOwnerActivity() differs from MainActivity.instance. I prefer this to creating a dialog on every click because it keeps the reuse within one activity. Clearing the static in activity teardown would also work, but that means hooking lifecycle code elsewhere. With the check at the click site, the whole fix stays local.

The existing test builds both dialogs by hand, so it skips the header path and can't catch this. It needs to click the header on the first activity, open and dismiss the sentence, then build a second MainActivity and click the new fragment's header. It should assert that DailySentenceDialog.instance wraps the new activity, and that the sentence dialog opened from it is showing over that activity too.